The integral shop screen's layout and binding class carry a typo, "Activitu" instead of "Activity". Other screens have similar misspellings. Fix these names across the project so the code is searchable, consistent and less confusing to work with, without changing any behaviour.

IntegralShopActivity extends BaseViewModelActivity typed on ActivituIntegralShopBinding and inflates it in createViewBinding. That binding class inflates R.layout.activitu_integral_shop, so the misspelling starts in the layout file name and carries into the generated class. Renaming only the Kotlin reference would not compile. The layout resource has to become activity_integral_shop so the binding comes out as ActivityIntegralShopBinding. After that, the import, the generic argument and the inflate call in this activity all switch to the new name. The adapter binding and UserViewModel keep their names.

I'm doing the same cleanup for ActivitySplaceMainBinding, ActivityGeneralPraciticeBinding, the English practice binding, WenZhagnActivity and layoutManger. Any manifest entries, intents or XML tools:context attributes that use the old names probably need updating too, and I still need to check them. There is nothing to unit-test. The real check is that the project builds and each screen still inflates its views, rv_shop and tv_integrl for this one.